The enum that sets group channel list ordering is named ChangelogOrder, even though it is the order of a group channel list query. One file even imports it under an alias to read correctly. The type should be named for what it means, consistently everywhere, including in GroupChannelListQueryParams.order.

Today GroupChannelListQueryParams takes `order: ChangelogOrder`, defaulting to LATEST_LAST_MESSAGE. The same enum keys the sync maps in ChannelSyncManager, appears in the ChannelRepository and ChannelSyncManager2 signatures, and backs the ModeSwitchMaps ordinal table. One file already aliases the import as GroupChannelListQueryOrder, which shows the current name confuses readers. I could keep an alias or a typealias instead. But that leaves two names for one type and does not fix the public parameter type callers see. So I am renaming the type itself, along with every import and signature that uses it.

The constants stay the same: CHRONOLOGICAL, LATEST_LAST_MESSAGE, CHANNEL_NAME_ALPHABETICAL, METADATA_VALUE_ALPHABETICAL. The params default stays LATEST_LAST_MESSAGE. getFastestCompletedOrder maps a stored int back through values() by ordinal, so the constant order must not change, or stored preferences would resolve to a different order. The switch map field name embeds the enum name and must be renamed in step. Any other references to the old name probably still need a look. A test should check that the default order is still LATEST_LAST_MESSAGE and that stored ordinals still resolve to the same constants.